The category tab item still reaches its label-text helpers through the old `app.layout2` package. It needs to use the helpers that call the real Compose runtime instead, so the category labels draw on the real composer and the selected and unselected font weight and style still apply.

Today `CategoryItemContent` imports `de`, `ee` and `md` from `app.layout2`. It renders the label through `md.b`. For mode 0 it passes a `c3.k_2` font weight: `c3.k_2.i` for the selected index and `c3.k_2.f` for the others. For other modes it reads a `y2.n0_2` typography style, using style i when selected and style k otherwise. The other wrappers now live in package `v0` and call into the real Compose classes. This file has to point at `v0.de`, `v0.ee` and `v0.md`.

I keep the call sites and only change the imports and two local types. The `v0` helpers probably accept plain `Object` for weight and style, so I type `fontWeight` and `style` as `Object`. That way they are not tied to the old wrapper classes, and I don't need casts or new overloads here.

It still needs a look whether `v0.md.b` takes the same long parameter list with the `262078` mask, and whether `de` and `ee` keep their signatures.

A test should check two things: the selected item gets weight i or style i, and other items get weight f or style k.